The gallery screen tests' helper that reads the category strip's titles can fail or read the wrong tile. When a tile is scrolled off-screen, or not yet laid out after a reload reaches the list, there is no matching child view. The helper should read every title in adapter order, and report a missing tile as null rather than breaking.

Right now stripTitles loops over the adapter's item count and calls row(strip(a), i) for each index. I expect row resolves the i-th child view of the RecyclerView. Child views only exist for the tiles that are on screen, and their child index is not the adapter position once the strip has scrolled. So off-screen tiles either fail or map to the wrong title. Also, right after a reload reaches the adapter, the count can run ahead of the laid-out views. The fix is to go by adapter position. For each i, I scroll the strip to i, call idle() so layout settles, and then use findViewHolderForAdapterPosition(i).

That call returns null when the holder is not bound yet. Instead of throwing, I add null for that slot and document this on the helper. Callers that wait on titles, probably through waitFor, can then retry until the titles fill in. A test should check that a strip wider than the screen still gives every title in order, and that titles read right after a reload come back as null or as correct values, never as wrong ones.